Task triggers are passed to `UserTaskNewHelper.executeTask` as bare integers: 30 for following a user, 29 for following a topic, 12 for liking an article. These magic numbers are scattered across adapters and logic classes, so it is hard to tell which task a call reports and easy to pass the wrong one. Each call site should state its trigger by a readable name, with no change in behaviour.

In this adapter, a successful follow calls `executeTask` with the literal 30 and the target id. That happens when `status` is 0, or when the message says the user is already followed. It only happens if `mContext` is a `BaseActivity`. After that, the adapter updates the IM message state. The same literal 30 appears in the other follow adapters. Topic follows use 29, and article likes use 12. Nothing in the code names these numbers, so readers depend on comments.

I'll introduce a `TaskTriggerType` holder in the task package. It will have named values such as `FOLLOW_USER`, `FOLLOW_TOPIC` and `LIKED_CARD`. I'll swap every call site to use them and import the type where it is needed. These must be plain int constants with the same values, not an enum. An enum would force a signature change on `executeTask`, and other callers that still need a look would break. The values have to stay identical so that what gets reported to the server does not change. A test could check that each constant equals its old literal: 30, 29 and 12. The instanceof guards and the follow conditions stay as they are.